The binding classes each look up child views through their own ViewLookup helper. Some import it from viewutil and some from views. The library's own lookup already covers this. The bindings should use that single shared lookup, so they stop depending on two parallel helpers.

FragmentLineSelectorBinding's bind path looks up line_selector_list and line_selector_stop_name through ViewLookup.findChildViewById from viewutil. It casts each result and breaks out of the missingId block on null. Other bindings import a ViewLookup from views instead, so there are two copies of the same utility. I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which is the viewbinding artifact's own helper. That is simpler than merging the two ViewLookup classes into one and keeping it alive. The explicit casts in this file can stay as they are. The lookup order, the null checks and the missingId reporting stay unchanged, so a layout that lacks a child still reports the first missing id, as before.

The other bindings need the same swap, including the ones that use platform ids like android.R.id.list. After that I need to check whether anything else still references either ViewLookup before I delete those classes. A test should bind a layout that lacks line_selector_stop_name and confirm the error still names that id.